An AdFloating that is inflated from an XML layout does not work like one built in code. The XML constructors skip SDK setup and never read the screen density, so every dp-to-pixel size comes out as 0. Floating ads declared in layouts should load, show, and be placed at their real pixel size.

Today only the AdFloating(Activity) constructor stores context, calls initSdk and reads density. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. That leaves density at 0, so the dp-to-pixel helper turns every size into 0, and context stays unset for anything that later needs it. I could route inflation through a shared init helper. The smallest fix is to repeat the same three steps in both XML constructors: assign context, call initSdk, and take density from getResources().getDisplayMetrics(). I also remove the Activity constructor's comment about the gap, since it no longer holds.

While in this class I'm also fixing two small lifecycle gaps. When the ad closes, I cancel pending what_close messages so a stale close can't fire later. onNoAd should bail out when destroyed, like the other callbacks, so the listener isn't called after destroyAd.

The test inflates R.layout.layout_floating with a null parent and sets the client id, parent window, listener and daily frequency. It then loads, waits for onAdLoaded, shows at (0,0), finishes rendering, idles the main looper, and asserts the placed width equals 100dp converted with the real density.